The constructor of RestaurantTargetedPromotionsViewState guards its required string arguments with a call to a method whose name, `Intrinsics.a`, is unclear. It should use the standard, descriptive Kotlin non-null parameter check instead, so the code is readable and matches the runtime API elsewhere.

Right now the constructor calls `Intrinsics.a(rtpOfferTitle, "rtpOfferTitle")` and `Intrinsics.a(rtpOfferPublicDesc, "rtpOfferPublicDesc")` before assigning fields. Judging by the argument pairs, each call checks that a parameter is not null and passes the parameter's name for the error message. The name `a` says nothing about this, and it probably doesn't match the method the Kotlin runtime actually exposes. Switching both calls to `Intrinsics.checkParameterIsNotNull` makes the intent clear and uses the standard method. I'm keeping the same arguments, the same order, and the same place before the field assignments, so the intended behaviour is unchanged.

I could write plain `if (x == null) throw` guards instead. However, an `Intrinsics` check is what the class already uses, and it keeps the existing message format. Other files still calling `Intrinsics.a` probably need the same update, and I need to check them. A test should construct the state with a null title or description and assert that it fails with an exception naming that parameter. A second test should build it with valid values and confirm it constructs normally.